In HomeViewModel, the properties holding preference values have misleading names: `autoPlay` actually holds whether config is enabled, and `darkMode` holds whether this is the first launch. A nearby comment also names loading steps that don't match the code. Readers misread these, so the names and comment should reflect what they hold.

Right now `autoPlay` is assigned from `preferenceHelper.isConfigEnabled()` and `darkMode` from `preferenceHelper.isFirstLaunch()`. Both are read once at construction. Neither name describes its value, which invites bugs: collectHomeData passes `autoPlay` as `config`, and at a glance that looks wrong. I'll rename them to `configEnabled` and `firstLaunch` so each name matches its preference call. I'm renaming rather than changing what they read because the values themselves are used correctly; only the labels are off. The comment above the second launch mentions loadConfig and loadMainData. It should name the steps actually awaited, config and refreshAll, so it stays accurate about the concurrency.

Because these are public vals, every reference has to be updated. In collectHomeData, `config = autoPlay` becomes `config = configEnabled`. Any UI or other callers still need a search for `autoPlay` and `darkMode`. collectHomeData calls `preferenceHelper.isFirstLaunch()` directly for `isLaunch`, so that behaviour stays unchanged. Behaviour is unchanged overall. A test could check that `configEnabled` and `firstLaunch` mirror the helper's values at construction.